When a reader taps a supplement's cover in the kiosk row and the supplement isn't stored locally, the app fetches its list in the background. If the reader leaves the screen before that answer arrives, the late callback still tries to post a kiosk update through the fragment's activity. By then the activity is gone, so this can crash the app. Leaving the screen mid-fetch should be harmless. The late answer should be dropped quietly, and the supplement should still open normally on a later tap when the user stays on the screen.

Today the kiosk fragment hands a download listener to the supplement fetch. When onDownloadContentPackagePublication fires, it calls getActivity().runOnUiThread to run updateKiosque, because the callback may come off the UI thread and updateKiosque touches views. Nothing checks that the fragment still has an activity. If the user pauses, stops and destroys the screen between the tap and the answer, getActivity() returns null and the call dereferences it. The fragment also stays registered with TWKiosqueManager as its kiosque change listener after it goes to the background, so the manager can keep calling into a fragment that is no longer visible.

I want two guards. The first is an early return in the download callback when getActivity() is null. Once the fragment has left its activity there is nothing to update, and updateCover already skips work when there are no views. The second is an onPause override that clears the listener on TWKiosqueManager by passing null to setKisoqueChangeListener. onResume sets it again, so the two stay symmetric. I could try to cancel the pending download on pause instead, but the fetched publication is still worth storing, and the existing test relies on it showing up through publicationForPublicationId. Dropping only the UI update is the narrower fix. A guard inside the posted Runnable alone would not be enough, because the null dereference happens before anything is posted.

On testing, the existing supplement test already builds the "missing supplement" state. It waits for the row, deletes the publication 1033 row from CONTENT_PACKAGE_PUBLICATION, rebuilds the row and checks the tag. I'll pull that setup into a helper that returns the supplement's cover view, so a second test can reuse it. The new test keeps the ActivityController, clicks the missing supplement, then runs pause, stop and destroy. It waits until the publication is stored, then gives the posted answer a short moment to arrive and drains once more. It passes if nothing throws.

The original test should keep its behaviour: tap, wait for the list, tap again, and reach an opened publication type. After the refactor it should only need the row reference for the second tap.